The shared HTTP helper offers several overlapping names for the same GET and POST calls (getRequest, get, postRequest, postMapRequest, post, postJson), and screens pick among them at random. I want every screen, including the allocation out-storage detail screen, on one GET and one POST entry point so network calls read and behave consistently.

This screen loads the allocation detail by building a query URL from the service space, service network, allocationId and processId, then calls getRequest. It submits with postMapRequest, passing a Map holding only StockOrderID. Other screens make the same kinds of calls through get, postRequest, post and postJson, with a Map, a JSON string or a plain object as the body. I am not adding a thin alias over the old names, because that would keep the spread alive. Instead I move callers onto a single GET method and a single JSON POST method. The callbacks, including onFinished with its super call, stay as they are.

The POST method has to accept a Map, a prebuilt JSON string and an object such as the contract. The old map call may have sent form fields rather than a JSON body, so I still need to check that the StockOrderID endpoint reads a JSON body. Every caller in the project has to move together, or removing the old names will break the build. A test should pin the exact detail URL and a POST body that carries StockOrderID with the allocationId value.